Event names on the EventBus are plain string literals typed again at every post and every subscriber, for example "com.member.event.login.loginSuccess" and "reset_pwd_success". A single typo, or a change made on only one side, quietly stops the receiver from reacting, and the compiler catches nothing. The login, logout, IM-login, new-message, password-reset and service-click events should each have one shared name that publishers and subscribers both refer to.

Right now LoginActivity posts the raw strings "com.member.event.login.loginSuccess" and "com.member.event.login.ImLoginSuccess". In onEventMainThread it compares LoginEvent.msg with "reset_pwd_success". The same literals are typed again in other classes: DoctorDetailActivity matches the login-success string, SettingActivity posts the logout string, MainActivity posts the new-message string, and ForgetPwdActivity builds the reset event. ServiceView even carries a comment warning that subscribers match on these strings, misspelled "quick_qdvisory" included. Since matching is by string equality, any drift between sides fails silently.

My plan is to gather the plain-string bus events as constants in one class in the models package, EventsModel. The LoginEvent and ServiceEvent message keys go on their own event classes, because they belong to those payload types. The constant values must stay byte-for-byte identical to today's literals, misspelling included. Subscribers I haven't converted yet, and any that compare against literals, would otherwise stop matching. For that reason I'm not renaming anything now. I'll import EventsModel where it's needed, then search the project for any remaining literal uses of these strings, probably in subscribers of the service events and the logout and new-message events. A test should check that each constant equals its current literal, and that posting a constant still reaches a subscriber that matches on it.